LaTeX views should follow the system's text contrast mode. The activity lifecycle callbacks already try to walk the views to update, but there is nowhere shared for views to register themselves. There is also nowhere to keep the live activities or to record that an update is waiting.

The lifecycle callbacks count started activities in `startedCount`. Inside a try/catch they run `targets.forEach { }`, but nothing defines what `targets` is or how a view joins it. I want this state to live in a companion object on `TextContrastActivityCallbacks`, not on the instance, because views need to register without holding a reference to the registered callbacks object. I mark the fields `@JvmField` so Java callers see plain static fields.

The state is a list of live activities (oldest first), a `pendingContrastUpdate` flag, and `targets`. The flag is set when the app goes to the background, so the next first start applies the mode. Views add themselves to `targets`, and that can happen while it is being iterated, so I make it a `CopyOnWriteArrayList` to avoid a concurrent-modification failure. A small `ContrastTarget` interface exposing `contrastMode` is the type views implement.

`activities` stays a plain list, which probably works because lifecycle callbacks run on the main thread. A test should register a target while `targets` is being iterated and check that nothing throws.